The generated binding classes, such as the one for the moment discovery fragment, still locate every child view through our own in-house view finder. Most of the codebase relies on the stock AndroidX view-binding support, so these holders depend on a separate helper that we maintain alongside it. We want these binding classes to do their child lookups through the standard AndroidX view-binding helper. Each class must still find the same views by the same ids, check them in the same order and report the same missing id when a view is absent.

In this binding's bind method every child view is fetched with ViewFinder2.findViewByIdRecursive(rootView, id). The call sits inside the labelled missingId block. Before each lookup the id is written to the local id variable, and a null result breaks out so the failure path can name the view that is missing. The lookups run from action_container through zhaokao_entry_red_dot. The result is assigned straight to the typed local with no cast, so the finder's return type is probably generic and inferred from the assignment.

I want this file, and the other binding classes that use the same finder, to depend on the AndroidX helper ViewBindings.findChildViewById and not on unnamed.ViewFinder2. That is the call the platform's own view-binding code uses. Using it here means these holders rely on one shared, maintained lookup routine and not on a private one. It also lets us stop using the in-house finder once nothing else calls it. Whether anything else still calls it needs a look across the project before anyone removes it.

I am keeping the change mechanical. I swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The arguments, the assignment targets, the null checks and the break statements all stay the same. I considered restructuring the block, for example collapsing the repeated checks into a loop over ids. I decided against it because the current shape is what makes the failure path report the first missing id in declaration order, and rewriting it adds risk without any gain for this migration. findChildViewById is generic in its return type, so the uncast assignments here still compile. The sibling binding that casts each result explicitly, such as the user home activity one, can keep its casts unchanged.

The existing comments matter. One says the lookups after the earlier cast still search from rootView, so the cast does not narrow the search. That stays true because every call still passes rootView. The comment on zhaokao_entry_red_dot says it is typed only as View, so any view class with that id passes, and that also still holds. The old name says "recursive". I expect findChildViewById to search the whole subtree under rootView as well, since it probably delegates to findViewById. I should confirm that, because several ids here, such as the tab views under sticky_header, are very likely nested well below the root. A search limited to direct children would break bind. In the PDF download list binding, the action_container id comes from butterknife.R while later ids use the app's R. That mix is unrelated to this change and I leave it alone.

Other files have to change in the same way. That includes the user home activity binding and both PDF download list bindings, plus any remaining classes that import unnamed.ViewFinder2. The module also needs the androidx.viewbinding artifact on its compile classpath. That is probably already there through the view binding build feature, but it should be checked for every module that holds these classes.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the exact view carrying the expected id, and it should include the deeply nested ones. A second test should remove one id, or several, from a test layout and check two things: that bind fails naming the first missing id in lookup order, and that the exception message is the same as before.